The toolbar content binding class exposes its view fields and getRoot, but it gives callers no way to create or attach a binding from the layout. Screens that use the toolbar content layout have nothing to call to get a typed binding, unlike the usual view binding pattern. The class should offer the standard inflate and bind entry points, with and without a parent. When a required view is missing from the layout, it should fail with a clear message that names the missing ID.

Today ToolbarContentBinding has only its constructor, its fields and getRoot, which returns rootView. Nothing turns the toolbar_content layout into an instance. Related bindings in the package, such as EsimSupportBinding and PagerDotsBinding2, are getting the same three static entry points at the same time. So I'm following that shape here rather than inventing a factory or lazy lookups.

I'm adding inflate(LayoutInflater), which delegates with a null parent and false. I'm also adding inflate(inflater, parent, attachToParent). It always inflates R.layout.toolbar_content with attachToParent false, adds the root to the parent itself when asked, and then calls bind. The bind method looks up messageText, subtitleText, titleText, toolbar and actionButton through ViewBindings.findChildViewById, using a labeled missingId block. The first null breaks out with the current id. The method then throws a NullPointerException built from getResourceName, so the message reads "Missing required view with ID: " plus that name. If all five are found, I cast the root to ConstraintLayout and pass everything to the constructor in its parameter order. That order is messageText, subtitleText, titleText, toolbar, root, then actionButton, and I need to check it against the existing constructor. One edge case: calling the three-argument inflate with a null parent and attachToParent true would throw. That matches the sibling classes and I'm leaving it as is.

This needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. The Toolbar, MaterialButton and ConstraintLayout types should already be imported for the fields. Tests should check two things. First, inflating the real layout yields non-null views and a root of the right type. Second, a root lacking one of the IDs throws with that resource name in the message.